The tap handler in the test paper list wraps its download-or-request-permission logic in the same condition twice: an outer check of `paperType != 2 || "套卷练习".equals(titleTag)` is immediately followed by an identical inner check. The redundancy adds an extra level of nesting, makes the block harder to read, and could mislead a maintainer into thinking the two checks differ. I want the duplicate check gone so that the block reads as a single gated branch. Behaviour must stay exactly the same: the same toast, download service start, download list launch and permission request paths.

Right now, when a test paper item is tapped, the listener checks whether `paperType != 2 || TextUtils.equals("套卷练习", titleTag)`. Inside that block it checks the exact same expression again before doing the real work. If `EasyPermissions.hasPermissions` reports the permissions are granted, it shows the "添加到下载任务中" toast and resolves an explicit intent for the "cn.qd.download" action. It fills a bundle with the PDF path, `pageTitle` as the folder and type 3, then starts the service and opens `DownloadListActivity`. Otherwise it requests `perms` with `RC_SAVE_PERM`, using `requestPermissions` on M and above and `ActivityCompat.requestPermissions` below that.

The inner condition can never be false once the outer one is true. Nothing between the two checks changes `paperType` or `titleTag`, so the second check is dead structure. The comment above the outer check already says that only paperType other than 2 and the "套卷练习" mode reach the download code, so the inner repeat adds nothing.

I will delete the inner `if` and move its body up one indentation level, keeping the outer check and its comment. I could instead delete the outer check and keep the inner one, and the result would be the same. Keeping the outer one leaves the explanatory comment attached to the condition it describes. I am deliberately not restructuring further. That means no early return for the question mode and no extraction of the download block into a helper. The aim is purely to remove redundancy without changing control flow. The `return` when `getExplicitIntent` yields null still exits the click handler the same way, because it only sits one block shallower. The comments about the download folder name and about permission results being forwarded to EasyPermissions move along with their code unchanged.

No other code needs to change, since the new structure is equivalent. A test or manual check should confirm four things. Tapping an item with paperType 2 outside "套卷练习" mode still does nothing. Tapping an item that passes the check with permissions granted still starts the download service with the same bundle and opens the download list. Tapping without permissions still triggers the permission request with `RC_SAVE_PERM`. When the explicit intent cannot be resolved, the handler still returns without starting anything.